When a network request on the alliance screen in AllianceActivity fails, nothing happens. The error is swallowed and the user gets no sign that anything went wrong. Failed requests should show a short, readable error message so users know to retry.

In AllianceActivity the subscriber that handles the ServiceFactory request has an empty onError, so any Throwable is dropped without a trace. Several other screens have the same gap, including IslandersEvaluationActivity and LocationSelectionActivity. I want each of them to report failures the same way. The simplest fix is a short Toast right inside onError, with the text coming from HttpUtil.showError(e). I prefer that helper to e.getMessage() because it presumably turns network exceptions into something users can read, and raw messages are often null or technical. That means importing Toast and HttpUtil here.

Here there is no paging counter or UI state to roll back, so the Toast is the whole change. AllianceActivity.this is the right context, because this code runs inside an anonymous subscriber. A test should force the request to fail and check that a short Toast appears with the text that HttpUtil.showError returns.